The screen classes, BackdropScreen among them, implement the framework screen contract through an unclear interface `p` whose lifecycle methods carry cryptic names like `A`, `a` and `z`. They should use libGDX's standard `Screen` interface and its lifecycle method names, so the code is readable and fits the framework.

Right now BackdropScreen implements `p` from `b.c.a`. It overrides `A()`, `a(int, int)`, `a(float)` and `z()`, and it also has `pause()` and `resume()`. The float overload forwards to `renderer.render(timePassed)`; the rest are empty. Going by what they do and how the other screens log them, these map to hide, resize, render and show. I'll switch the import to `com.badlogic.gdx.Screen` and rename each method to its lifecycle name. Keeping `p` with a comment next to each method was an option, but that leaves every screen tied to an unclear type.

`Screen` also declares `dispose()`, which the current interface apparently doesn't require, so I'll add an empty one. The same swap has to happen in StarField, MenuScreen, GameScreen, ClientGame and ServerGameScreen. MenuScreen's multiplexer also moves to `InputMultiplexer` and `GestureDetector`, and GameProgress changes to extend `Game`. A compile check, plus confirming that a frame still reaches `renderer.render`, would pin down the result.